Span group indices in the grid come out wrong whenever an item does not fit in the space left on the current row. For example, with span 3 and item sizes 2, 2, 2, the second and third items are put in the same group even though each needs its own row. Group numbers should match the rows the items actually occupy. Separately, looking up the first position of a span group reads one entry past the end of the stored indices.

Right now `getSpanGroupIndexInternal` adds up the span sizes from 0 to the target position and divides the total, minus one, by `renderingOptions.span`. That is only correct when rows pack with no gaps. When an item is too wide for the rest of a row, it moves to the next row and leaves empty cells behind, but the running total does not count those cells. With span 3 and sizes 2, 2, 2, the totals 2, 4, 6 give groups 0, 1, 1 instead of 0, 1, 2. I could try to fix the division, but the gaps depend on the order of the items, so I will simulate the rows instead. I track the current `spanIndex`, and when the next item would go over the span, I start a new group. The `spanIndex > 0` guard keeps a first item that is wider than the span in group 0 instead of bumping the group. The existing 1, 1, 2 example still gives 0, 0, 1.

`getFirstPositionPerSpanGroup` loops over `0..spanGroupIndices.size()`, which includes one index past the end. I will make the upper bound exclusive. Tests should cover the 2, 2, 2 case with span 3, an oversized first item, rows that fill exactly, and a lookup for a group that does not exist.